On the day screen, moving to another day with the back or next arrows loads that day and also checks the server for it. Picking a day from the date picker only reloads what the app already has locally. As a result, food logged for that day elsewhere, for example on another device, does not appear when the user jumps straight to the date. Choosing a date from the picker should show what the server holds for that day, the same as stepping to it with the arrows.

In `DayActivity`, the `OnDateSetListener` builds a "yyyy-MM-dd" string from the picker's zero-based month, calls `globals.setDate`, and then calls `dayPresenter.getAllDataDay()`. That is where it stops. My understanding is that the back and next handlers also call `dayPresenter.initVerifyServer()`, and that this call is what asks the server for the day's data. So the picker is simply missing the second step. Any entries for the picked day that exist only on the server stay hidden until the user does something else that triggers a server check.

The smallest fix is to call `dayPresenter.initVerifyServer()` straight after `getAllDataDay()` in `onDateSet`, in the same order the arrows presumably use, and to update the comment above the listener to say so. I could instead pull a shared "go to date" method out of the three paths. However, the arrows and the picker set the date in different ways, and one added call keeps this change narrow. I should still confirm that the arrow handlers really make both calls in that order. If they differ, the picker should copy whatever they do.

The test should cover the whole navigation story in `DaysTest`. First, log entries one day back and three days back. Tapping `relativeLayoutBack` should show yesterday's date label (built from `FormatDate.toLetterShort`, uppercased), show yesterday's food, show no today marker, and add exactly one hit each to `v2/dataday/get` and `v2/dataday/geterror`. Tapping next should return to today with the marker. Picking the date three days back through `textViewDate` should show that day's rice entry, which is the behaviour this change is meant to add. Finally, after returning to today, an entry logged on the server afterwards should stay hidden until the user pulls `swipeRefreshLayout`. That pins down that refreshing is explicit.